The profile edit screen lets people change their details, but nothing actually saves the edited form. The screen needs one call that saves the profile as it stands in the form and reports the saved profile, or the failure, through the view model's existing user observable, so the UI can react the same way it does for other loads. The existing state-field checks must keep working as they do now.

Today ProfileEditViewModel builds a ProfileEditForm, sets up errorList and fieldError, and creates its user observable through newObservable(). During populate it fills the form. The state and shipping-state error fields store whatever UiHelpers.indexOf returns, with a missing state searched as "". After that, notifyPropertyChanged fires with ids 80 and 73. There is no public entry point that saves the form, so the screen has nothing to bind its save action to. To add one, I also need to move to the helper names the project probably uses now: createProvider() for the observable, and UiHelpers.INSTANCE.findStateIndex for the state lookup. The arguments stay the same, including the "" fallback, so the stored index for an unknown state should not change. I still need to confirm that findStateIndex returns the same value indexOf did for a value that is not in the list.

The save runs a suspend call, updateProfileCoroutine, inside viewModelScope. Writing that from Java would mean hand-built continuations. So I will put the logic in a small Kotlin file, ProfileEditJobs, with a saveProfile function. It calls user.loadInScopeWithUser(viewModel.viewModelScope) and passes the user info and profileForm to updateProfileCoroutine, casting the result to ProfileUser. The Java method updateProfile only delegates to it. This keeps the result on the same user observable the screen already watches. For that, user and profileForm must be reachable from Kotlin. A test should check two things: calling updateProfile delivers the saved ProfileUser through user, and a missing state still produces the same stored error index.